The chat interactor no longer builds against the current APIs of the classes it works with. The attachment, upload record, local files repository, attachments repository, logger and the flat-map-to-single observable have changed member names or signatures, and this file still uses the old ones in several places. It needs to compile again against those APIs while keeping exactly the same behaviour: chat and presence streams, attachment lookup and removal, open and share intents, chat names, closing a chat, and compression progress reporting for uploads.

Right now ChatInteractor reaches into several collaborators by member names that no longer match what those collaborators expose. It reads the attachment's location through `uri`, asks `localFilesRepository` for a file with `getFile` and `findFile`, asks `attachmentsRepository` for a view intent, writes `loadStatus` on an attachment, and in the compression observer reads `path`, writes `size` and touches `status` on the upload record, then logs failures with `logger.exception`. Each ObservableFlatMapSingle is built with only a source and a mapper. Since this is the only file I am touching, the fix is to bring these call sites in line with the names that are already in use elsewhere, not to rename anything back.

The mapping is mostly one to one. The attachment's address becomes `url` in both `mapAttachment` and `removeAttachment`, and the attachment status field becomes `loadFileStatus` in `closeChat`. The local file lookup by uid becomes `getCacheFile` for both the call intent and the share intent, and the view intent becomes `createOpenIntent`. `getChatName` goes through `loadLocalFile` and is still wrapped with `RxExtensions.toV2Single`. On the upload record, `localFilePath`, `fileSize` and `loadFileStatus` take the place of the old fields, and the logger call becomes `error` with the same arguments.

The ObservableFlatMapSingle constructor probably takes a third boolean now, most likely whether errors are delayed. I'll pass `false` at all four sites: the two chained mappers in the chat update stream, the contact presence stream and the search update stream. That should keep the current fail-fast behaviour where one failing inner single ends the stream, but I still need to check what that parameter means in the operator before relying on it. Passing `true` is the other option the signature allows, but it would quietly change how these streams handle errors, and this work should not change behaviour at all.

I want to keep the semantics exactly as they are around these renames. `removeAttachment` still checks `attachmentsRepository.isLoading` on the nullable string before anything else, so a file that is already downloading is still skipped. `closeChat` still resets the found attachment to IDLE with progress 0 and re-emits it on `attachmentSubject`. In the compressor observer, `onCompleted` still re-reads the length from disk, because compression rewrites the file. `onNext` still halves the value and sets the state to COMPRESSING. `onError` still only logs and leaves the last progress in place. Swapping `getFile` for `getCacheFile` is the one point where behaviour could shift without any sign: if the cache lookup can return null or a path that is not yet materialised, the open and share intent builders must cope with that, so I'll check what `getCacheFile` returns for an unknown uid.

Beyond that, nothing else should need to move. The return types exposed by this class stay the same, and the subscribeOn scheduler `Rx2Schedulers.io()` stays the same. Still, I'll look over the rest of the file for any other use of the old member names, since only these sites are known to break.

For tests, the first check is that the project compiles. After that, the useful tests are behavioural. The compression observer should report half of each emitted value and the COMPRESSING state, and on completion it should set `fileSize` from the real file length and pin progress at 50. `closeChat` should emit an attachment whose status is IDLE with progress 0. `removeAttachment` should do nothing further when the url is already loading. The share and call intents should be built from the cached file for the given uid. A stream test where one mapped single errors would confirm that the explicit `false` keeps the chat update and presence streams failing as they do today.